The cloud-disk job tests cover creating folders and uploading a text file, then reading its bytes back. Several everyday behaviours have no test at all. Moving a folder into another folder is untested, and so is the in-row progress bar with its stop button while a large upload runs. Opening a PDF or a picture stored on the disk, once the phone's own copy is gone, is also untested. These are visible features that could break without anyone noticing. I want tests that drive them end to end through the real screens and check what the user actually sees.

The existing upload test writes a file into the app's cache directory and taps the list's upload button. It then picks the third item in the upload dialog, checks that the picker opened is `DiskUploadSelectActivity`, and feeds the list a result carrying the file's path. All of that sits inline in `anUploadedFileShowsAndItsBytesComeBack`. The new tests I want all start by putting a file on the disk the same way. So the first step is to lift that sequence into a static helper that takes the list, a name and bytes, and returns the local file. The old test then calls it with "周报.txt" and its text and behaves as before.

For moving, I build 甲 and 乙 with the existing `createFolder`, open 甲's more menu with `disk_menu_move`, and step into 乙 in the directory picker. Then I press its `move_tv` and back out. One catch: the first picker and the nested one are started with intents that match as filters. Robolectric's record of the pending result therefore holds the later one, and the result won't reach the list by itself. I wait for the first picker to finish and hand its result code and intent to the list through `callOnActivityResult`, using `DiskSelectDirOrFileActivity.REQUEST_SELECT_DISK_FILE`, which needs its import. Then I assert that 甲 disappears from the root and shows up inside 乙. I don't want to change app code to sidestep that matching, because the test is about user-visible behaviour.

The progress test needs a file big enough that progress is observable, so I use 5 MiB of zeros. `pumpUntil` would idle the main looper in big steps and could skip every intermediate frame. Instead I run the main looper one task at a time and pause briefly when it is idle. After each task I look at the row. I record the highest progress value that is above zero and below 100, but only while the bar is shown and `stop_btn` is visible too. The loop ends once the upload is stored and the row's `more_icon` is shown, with a 60-second guard. After that the bar must be hidden, and some nonzero progress must have been seen.

For the viewers I need a helper that uploads the file, waits until it is stored, and deletes the local copy. It also has to drain the started-for-result activities left over from the picker, so that `AppStart.next` returns the right screen. Then it refreshes the list, waits for `more_icon`, pauses just over a second (probably to get past a click debounce), taps the row and returns the opened activity. I generate a real PDF with iText. Once a `PDFView` shows, the downloaded file in the cache path should equal the uploaded bytes byte for byte. For the picture I encode a small PNG bitmap and wait for a `SubsamplingScaleImageView` that reports `hasImage()`.

Finding those views needs a recursive search for a shown view of a given type. Unattached decor views are never laid out in Robolectric, so when the root has no parent I measure and lay it out at a phone-sized 1080×1920 first.

Edge cases: the row can be null while the list rebuilds, so the lookup after each looper task checks for null. The 100% frame is excluded so that a finished row's leftover state doesn't count as progress. The PDF check relies on the existing `find` helper locating the one .pdf file in the cache path.